In HasUnclaimInMainHandProcedure, the local flag in execute is spelled "ouput". That typo makes the method harder to read and search. It should read "output", and the method should behave exactly as it does now: true when either hand holds an item tagged palamod:unclaim_finder, otherwise false.

Right now execute returns false for a null entity. Otherwise it declares a boolean named ouput and sets it to false twice, once at declaration and once on the next line. It checks the main-hand item and then the off-hand item against the palamod:unclaim_finder tag, sets the flag to true if either matches, and returns it. A non-living entity falls back to ItemStack.EMPTY, so it never matches. The only problem is the misspelled name, which makes the local read like a typo and is easy to miss when searching for "output".

I am renaming only the local: the declaration, the redundant reassignment, the assignment in the branch, and the return. The redundant reassignment and the "== true" comparisons stay as they are, to keep this a pure rename. The variable is method-local, so nothing outside this file needs to change. A test would pin down the outcomes the rename must not alter: null entity, tagged item in the main hand, tagged item in the off hand, and neither hand tagged.